In the scaling pager titles, the tab the user is swiping away from grows, and the tab being swiped toward shrinks. It should be the other way round: the tab being left should shrink toward the minimum scale, and the tab being entered should grow back to full size. As it stands, the selected tab ends up small and the unselected tabs end up large, which undercuts the point of the effect.

Right now `onLeave` sets both scales to `minScale + (1.0f - minScale) * leavePercent`, so a leaving title grows from `minScale` toward 1. `onEnter` uses `1.0f + (minScale - 1.0f) * enterPercent`, so an entering title shrinks from 1 toward `minScale`. The two interpolations are simply swapped. At a percent of 0.5 both formulas give 0.875 with `minScale` 0.75, so a check at the midpoint would not catch this. At the endpoints it is clear: a fully entered title sits at `minScale`. The fix is to exchange the two formulas and their comments. I keep calling `super` first so the colour transition still runs.

A test should use an asymmetric percent so the direction actually matters. With the default `minScale`, presumably 0.75, leaving at 0.2 should give 0.95 for `getScaleX`, and entering at 0.2 should give 0.8 for `getScaleY`. I want to confirm the default `minScale` in the constructor before trusting those numbers.